The timer test for the time-of-day trigger only checks that a picture is taken at a time still to come. Nothing checks what happens when the configured time has already passed today. That case should take no picture now and wait until tomorrow, and a regression there would fire the camera at the wrong moment.

Right now atATimeOfDayOnePictureIsTakenAtThatTime sets a time two seconds ahead, with interval mode presumably off as in the existing edit block. It then checks that one picture arrives. A scheduler that fires immediately whenever the target is in the past would pass that test. So I want the same test to first cover the passed-time branch. I don't want a separate test, because start() and the camera tab setup are already there.

I set the time of day to one minute ago, formatted with HH:mm:ss like the existing case, and turn off setEventByIntervall. I run the action and assert that watch(1500) sees zero pictures, then stop the action before the future-time part reuses the same state. Using one minute back keeps it clearly in the past. Near midnight the subtraction wraps to 23:59, which is a time still to come today, almost a day away, so that is probably acceptable. I rename the test to cover both expectations.